The update-check code carries leftover noise that code-quality tools flag: getter calls in the update-needed check whose results are thrown away, and a pointless cast in the hash-to-hex formatting. Clean these up without changing which files are treated as needing an update.

In IsNeedUpdate, item.getFileName() and item.getFileVersion() are called and their return values discarded. Unless those getters have side effects, which I should confirm in UpdateData, they do nothing. The decision rests only on GetHashCode(item) against item.getHashCode() and on cheackFileSize(item), so I can drop both calls. In the hex loop, (char)hashedCode[i] & 0xFF works because the cast binds before the mask. A negative byte sign-extends into the char, and the mask then keeps only the low eight bits. Plain hashedCode[i] & 0xFF gives the same int from 0 to 255, so the cast is only clutter.

The risk is silently changing the digest string and forcing re-downloads, so a test should pin the hex output for bytes like 0x00, 0x7F, 0x80 and 0xFF. Each should come out as two lowercase digits, and the check should still report an update only on a hash or size mismatch.